The backup event notifier cannot be built: its fire methods cast listeners to a type spelled `MSExchangeBackupEvent$Listener`, which no source declares in a form callers can reference. So nobody can write a listener for info, warn and error decrypt events. I want a proper listener type nested in the notifier, referenced as `MSExchangeBackupEvent.Listener`, with one callback per severity. I also want an easy way to handle only the severities a caller cares about, without writing empty methods for the rest.

Right now the three fire methods on `MSExchangeBackupEvent` each build a `DecryptEvent` and walk `llListeners`. They cast every element to `MSExchangeBackupEvent$Listener` and call `doInfo`, `doWarn` or `doError`. That dollar-sign name is unclear. Nothing in this class declares it, so the casts probably don't resolve and the class doesn't compile. The javadoc on `addListener` repeats the same name. The test code also spells the type with the dollar sign, both when it builds its recorder listener and when it declares that method's return type.

I'll declare a nested `public interface Listener extends EventListener` with the three `DecryptEvent` callbacks. Then the casts become plain `(Listener)` and outside code writes `MSExchangeBackupEvent.Listener`. A separate top-level type is the other option, but nesting keeps the contract beside the class that fires it. I'll also add an abstract static adapter with empty bodies, so a caller that only wants errors overrides one method. The rest stays as it is. `addListener` still takes any `EventListener`, and a non-`Listener` still fails with `ClassCastException` inside the fire methods, as its javadoc says. I'll only fix the type name in that comment. Iteration order over `llListeners` doesn't change either.

The test's recorder has to move to `MSExchangeBackupEvent.Listener`. Other callers that use the dollar spelling probably need the same edit, and I'll search the project for them. The test should pin down three things. Each fire method reaches only its matching callback. Every registered listener receives the event's data, in registration order. An adapter subclass that overrides one method is silent for the other two severities.